ItemActivity, and a few other screens, carry small bits of needless code. There are throwaway local variables that are assigned once and used immediately. The distance helper boxes its result through a deprecated `new Float(...)` constructor. None of this changes behaviour, but it adds lint warnings and noise. The aim is to tidy these spots so the code reads directly while every result, text and request stays exactly the same.

In ItemActivity the distance helper computes `distance * meterConversion` as a double. It wraps that in `new Float(...)`, calls `floatValue()`, stores the result in a `Float` local, and returns it, which unboxes it again. The Float constructor is deprecated, and the allocation is pointless. A plain `(float)` cast does the same narrowing conversion from double to float, so the returned value is identical. Two other spots follow the same pattern. `txtProgess` holds the concatenated status text only to pass it straight into `setText`. `compass` copies `compassBearing` only to be appended into the street-view parameter string. Inlining both keeps the string contents the same. `compassBearing` is still converted by string concatenation, assuming its type, which I still need to check, keeps the same textual form it had through the old int local.

I am not restructuring anything around these spots, for example the separate `lat`/`lng` strings or the `"" +` prefix. The goal is only to remove dead indirection without touching behaviour. The same cleanup applies elsewhere. LastRoutesActivityItem has redundant `imageView` reassignments, a snippet copy and a bearing local. GeofenceListAdapter has a dialog local used once. Other similar spots probably deserve the same look. A test should check that the distance for a known pair of coordinates is unchanged. It should also check that the timer status text still ends with the duration in seconds, and that the street-view parameter still contains the heading value.